The Hilt base fragment used by the note list screen depends on helper types and methods with unclear names (wh4, rh4, th4.a, ak3, bl.b) rather than on the Hilt and AndroidX APIs they stand for. The code is hard to read, hard to check against Hilt's documented behaviour, and breaks whenever those helpers change. The fragment should build on Hilt's public component-manager, context-wrapper, precondition and view-model-factory APIs and on AndroidX's ViewModelProvider.Factory. Injection, the single-attach check and the view-model factory should keep working as they do now. The sibling Hilt base fragments and activities need the same treatment.

HiltBaseFragment2 builds its component manager lazily with double-checked locking on a volatile field. In `inject()` it wraps the base context once and injects the fragment through the `EventCallback` component, casting itself to `NoteSentFragment`. The `onAttach(Activity)` path checks that a repeated attach comes from the same activity. It also wraps the layout inflater and supplies a default view-model factory. All of this runs through names whose meaning is unclear: the interface `wh4`, the manager `rh4` with its static `b`, the wrapper `th4.a`, the helpers `ak3.g` and `ak3.v`, the factory type `bl.b`, and the accessor `y()`. From their use I read them as Hilt's GeneratedComponentManager, FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories, and ViewModelProvider.Factory.

So I will implement `GeneratedComponentManager<Object>` directly and type the field as `FragmentComponentManager`. `y()` becomes `generatedComponent()`, both here and in the call to the manager. The same-activity check uses `FragmentComponentManager.findActivity`, and the assertion uses `Preconditions.checkState` with the same message text. Both context wrappers come from `FragmentComponentManager.createContextWrapper`. The locking shape, the `componentContext == null` guard and the injection cast stay as they are. I am only changing which types and calls the code uses, not how it behaves.

The view-model factory needs the most care. The current call takes only `this`. The Hilt entry point, `DefaultViewModelFactories.getFragmentFactory`, also takes a delegate, so I pass `super.getDefaultViewModelProviderFactory()`. The method was already named `getDefaultViewModelProviderFactory`, so only its return type changes, to `ViewModelProvider.Factory`. I am keeping the null fallback to super. Hilt probably never returns null here, and the fallback does no harm. I considered a local adapter that keeps the old names and forwards to Hilt. I rejected it because it would keep the unclear layer that is the problem. The activity bases have the opposite mismatch: they override `W3()`, which I will rename to `getDefaultViewModelProviderFactory` with `getActivityFactory` and `ActivityComponentManager`.

Edge cases stay the same as today. Both `onAttach` overloads call `inject()`, and the null guard keeps injection to one run. A second attach from a different activity must fail the precondition. The context wrapper is created from `super.getContext()` before the component is requested, because the component manager probably needs it. The sibling bases, HiltFragment, HiltBaseActivity, HiltNoteBaseActivity, ScheduleActivityBase and any others, implement the same interface. None of them extends HiltBaseFragment2, so one that still referenced `y()` or `wh4` would still compile, and they do not have to change together. I still need to check whether any other code calls `y()` or names `rh4`, `nh4` or `th4.a` directly.

A test should attach the fragment to a host activity and check that the `EventCallback` component injected it exactly once, even though both attach overloads ran. It should also check that a re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message. It should confirm that the default view-model factory is Hilt's and not the plain super factory, and that the layout inflater's context is a Hilt fragment context wrapper. Last, it should check that `generatedComponent()` returns the same instance on every call.